The analytics trackers and related classes still import configuration and preferences from the old app.config location and call null-check helpers through an unclear name, th.g_2. Other code has already moved to config.AppConfig and prefs.AppPreferences. The HiAnalytics tracker should build against the current preference type and use readable standard Kotlin null checks, so it compiles and stays consistent with the Firebase tracker.

HiAnalyticsTracker imports app.config.AppConfig and app.config.UserPreferences, and its constructor takes a UserPreferences. logEvent checks its key argument through g_2.h(key, "key"), a helper whose name is unclear. The same move is happening across the project: FirebaseAnalyticsTracker, the Analytics helper and TokenAuthenticator all end up on config.AppConfig and prefs.AppPreferences, and they replace g_2 with kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it probably stops compiling once the old types are gone. It would also take a different preference type than its Firebase counterpart, and the two trackers are meant to share the same contract.

So I change the imports, change the constructor parameter to AppPreferences, and make g_2.h into Intrinsics.checkNotNullParameter. The rest of the constructor needs a check: it reads the preference object, and if it calls any getter whose name differs between UserPreferences and AppPreferences, that call fails. I should also look at every call site that constructs HiAnalyticsTracker. The null-check behavior and the onEvent forwarding stay the same. A test could pin down that logEvent with a null key still fails fast, and that the event and bundle reach onEvent unchanged.